On the wallet PIN screen, a user can submit with both PIN fields left empty. Nothing stops them, though the two empty values match. Blank PINs should be refused with a "Enter a valid PIN" error on the first PIN field. No PIN should be saved, and the user should stay on the PIN screen.

The PIN flow in WalletPinFragment seems to check only that the entries in pin_compare_first_etxv and pin_compare_second_etxv match. Two empty strings match, so pressing pin_enter_detail_btn with blank fields probably marks the PIN as set in prefs and moves on. The fix is a check that the PIN is non-empty, made before the comparison. It sets "Enter a valid PIN" as the error on the first field and returns early. If I put the check only on the mismatch path, the blank case would get through, because blanks compare equal. I still need to look at whether a minimum length applies.

The test fills in the security question and leaves both PIN fields blank. It submits and asserts three things: the first field's error text, that prefs.getIsPinSet() is still false, and that the screen is still WalletPinFragment. It then enters matching PINs "4321" and expects the normal flow to go on.